Inflating the dialog_team_profileform layout goes nowhere. The binding mapper recognises the tag but never builds a binding for it, so it falls through and throws an invalid-tag error. The team profile form dialog needs a working data binding so it can open and show its fields.

In DataBinderMapperImpl, case 147 checks for "layout/dialog_team_profileform_0". The return inside that branch is still commented out as pending, and so is the FragmentAddCashBinding2 import. A correct tag therefore drops through to the IllegalArgumentException, which reports the tag as invalid even though it matches. The fix is to restore the import and return new FragmentAddCashBinding2(component, view) for that tag. The odd name is unclear, but the mapper already pairs that class with this layout. Making a fresh binding class would go against that mapping.

The binding needs the app mode for the profile form. I'm adding a small AppConfig in utils whose getAppMode returns 1, since this build only runs as the fantasy app. I still need to check that FragmentAddCashBinding2's constructor matches (component, view) and that its other dependencies compile. A test should confirm that the exact tag returns a FragmentAddCashBinding2 and that any other tag in case 147 still throws.